In the general-taxpayer income calculation, each per-dimension summary row records the wrong "initial" unbilled sales amount. It currently gets the whole accounting amount for the organisation, not that row's own unbilled sales amount as it stood before the "no output tax, treat unbilled sales as zero" rule (iswkpwscl) was applied. Reconciliation and edit-delta logic that compares against this initial figure therefore works from the wrong baseline. The dimension fields (accounting org and business dimension) should also be on the summary row for all of the row's processing, not only once the row is fully built.

In the loop that builds one summary row per dimension entry, the engine computes the unbilled sale amount (wkpSaleAmount) and unbilled tax amount (wkpTaxAmount) from the detail maps. When the tax amount is zero and the rule has iswkpwscl ticked, it zeroes wkpSaleAmount. It then calls the summary builder with wkpSaleAmount and, in the slot for the initial amount, initaccountingamount. That value is simply the accounting amount summed over the whole accountingList, taken before the per-entry work starts. A comment next to it calls it the unbilled amount before any edit delta, but it is neither per dimension nor the unbilled sale amount. So every row in the same pass gets the same, usually larger, baseline.

The fix is to capture the entry's own wkpSaleAmount in a local, initWkpSaleAmount, just before the iswkpwscl check, and pass that local instead. The point of an "initial" value here is to keep what the data said before the rule or any manual edit changed it. Capturing it before the zeroing step gives that. If I captured it after, the baseline would be zero whenever the rule fires, and the record of what was suppressed would be lost. I am leaving initaccountingamount declared, but its misleading comment goes. I need to check whether anything else in the method still reads initaccountingamount. If nothing does, the variable is probably dead and could go later.

The second part concerns where accountorg, bizdimensionid, bizdimensiontype and bizdimensionname are written onto the summary. Today they are set at the very end of the builder, after the amount and price-tax totals. I want them set right after org and taxperiod, before the purpose-specific extendtaxperiod handling and the amount logic. Any step between those points that reads the row's dimension, such as matching against oldDraftList or draftEditArr, probably needs these fields present. I still need to confirm which steps read them. Moving them keeps the same values and defaults. accountorg falls back to "0" when dimensionInfoMap is empty, and the type and name fall back to empty strings. A non-numeric accountorg would still make Long.valueOf throw NumberFormatException, now just earlier in the method.

Edge cases. When wkpTaxAmount is zero and iswkpwscl is on, the row's sale amount becomes zero while the initial amount keeps the pre-rule value. When the rule is off, or the tax amount is non-zero, the two values are equal. When there are no detail rows, the dimension map is empty, so the row carries accountorg 0 and an empty dimension name and type, and the initial amount is whatever getSaleAmountOrTaxAmount returns for that entry. The builder's signature does not change, only the argument passed, so other callers of it should be checked to make sure they pass an unbilled-sale baseline too.

A test should use several dimension entries with different unbilled sale amounts under one accounting list. It should assert that each summary row's initial amount equals that entry's own unbilled sale amount, not the total accounting amount. It should cover iswkpwscl with a zero tax amount, checking that the sale amount is zero while the initial amount keeps the original value. It should also check that the dimension fields are present on the row, with the defaults above when the map is empty.